The Google Play games integration calls the Play services client through short, unclear single-letter names: the client type, the builder, the callback interfaces, and methods such as a(), b(), c(), d() and e(). Nobody can tell from reading whether a call connects, disconnects or checks connection state, and the comments have to translate (for example "when d() is false"). I want the game service, its message handlers, the ad request code and the tests to use the library's documented, readable API. Sign-in, leaderboard, achievement and ad behaviour must stay exactly as it is today.

Today GooglePlayGameService holds its client in a field typed n and implements the interfaces q and r. createClient builds it with new o(activity), then a chain of a() calls and a final b(). Elsewhere in the class, b() on the client starts a connection, c() ends one, d() reports whether it is connected, and e() whether it is connecting. The same letter therefore means build on the builder and connect on the client. That is the core readability problem. The comments in showLeaderboard and submitScore only make sense because they spell out what d() means.

I am working out each name from how it is used, not from guesswork. The two cast builder calls, (q)this and (r)this, register the connection callbacks and the connection-failed listener. The class's own onConnected and onConnectionSuspended show that q is the connection-callbacks interface, so r is the failure listener. The four remaining builder calls alternate in pairs for Plus and then Games. The first of each pair adds the API and the second adds the scope: Plus.API with the Plus login scope, then Games.API with the games scope. The call in onConnected that takes the client and popupView sets the view for popups.

I considered a lighter option, which is to keep the letters and add more comments, since the code already leans that way. Comments drift, though, and they do not help anyone who searches the library's documentation. I also considered a thin wrapper class that hides the short names behind readable ones. That adds a layer the project does not need when the library already has proper names. Calling GoogleApiClient, Games and Plus directly is the simplest correct choice.

The behaviour has to stay the same, and several of its quirks are deliberate and pinned by tests, so I must not tidy them away. submitScore drops the score silently when the client is not connected. showLeaderboard only calls connect when the client is neither connected nor connecting, and queues nothing, so the caller has to ask again. onConnectionSuspended reconnects only when the client is non-null. In onActivityResult, sign-in request 9001 resets the flags and connects on RESULT_OK, or shows the error otherwise. The listed request codes, including 60 and 61, trigger a disconnect, and that condition stays exactly as it is. I will reword the comments to talk about being connected rather than about d().

The same library is used in other places, and a library version exposes one naming or the other, so the changes have to move together. GameServiceHandler calls leaderboard and achievement functions through nested short names. These map to Games.Leaderboards (getLeaderboardIntent, submitScore) and Games.Achievements (unlock, increment, getAchievementsIntent), and the request codes 55 and 63 stay as they are. ServiceMessageHandler has the same calls plus an ad request builder, which becomes AdRequest.Builder with the emulator and the fixed test device, and loadAd on the ad view. The activity's getGoogleApiClient and the adView field probably also carry short-named types. I still need to check those and the build's dependency on the library.

The game services test reads the client field by reflection and types it as n, calling d() on it, so it has to switch to GoogleApiClient and isConnected(). The tests should keep pinning the following. start connects and stop disconnects. A score submitted while disconnected produces no "submit score" log, and showing the leaderboard while disconnected starts no activity but does reconnect. A leaderboard result with code 10001 disconnects. onActivityResult(9001, RESULT_OK) reconnects after a stop.